The deal countdown on the deal title card misbehaves. A recycled card can keep ticking a previous deal's timer, or time from a stale "now". A deal with exactly one day left drops out of the "days" format. The countdown should always reflect the bound deal accurately.

When the deal is bound, the holder computes the difference between `now` and `end` and starts a `CountDownTimer`. But `now` is never refreshed here. If it was created earlier, for example when the holder was built, every later bind measures from an outdated moment, so `difftime` and the `now.before(end)` check both drift. The existing timer is only cancelled inside the branch where slots are available and the deal hasn't ended. A recycled holder bound to a sold-out or expired deal therefore keeps running the old deal's timer, which writes wrong text into this card. I'll reset `now` to `Calendar.getInstance()` at bind time and cancel any existing timer before the slot and date checks, so every path starts clean.

Separately, `onTick` uses `days > 1`, so exactly one full day left falls into the hours branch. That branch shows hours modulo 24 and loses the day entirely. Changing it to `days >= 1` fixes that.

Tests should cover a holder rebound from an active deal to an expired or no-slots deal, where no ticking should continue, and 1 day plus some hours showing the "days" format.